The shared sprite table and two of its members have misleading names. Callers reach sprite sheets through `GameData.nodes[...]`, as if they were generic tree nodes. The per-draw palette or image selector is called `frame`, which reads like an animation frame. The per-draw animation override is called `overrideFrame`, and the lookup that returns a step's frame is called `getFrameBox`. Together these make the menu, unit, entity and board drawing code hard to follow. I want these names to say what the values actually are. Nothing about drawing, animation timing or hit boxes should change.

Every drawing path in the menu screen pulls a `Sprite` out of `GameData.nodes` by index: the backdrop sheet at 46, the icon and list sheets at 42, and the arrow sheet at 11. The animation helpers also index that array by `animId`, to read `getFrameDuration` and `getFrameCount` and to call `drawAnimFrame`. Just before `drawAnimFrame`, the menu assigns `flag` to `sheet.frame`. `Unit` and `Board` make the same kind of assignment, setting `frame` to a palette or a player gender. So `frame` is not an animation frame at all. It selects which image variant the sheet uses, and the name invites confusion with `animFrame` and `animIndex`, which sit right beside it.

The array name is the other half of the confusion. `nodes` says nothing about what it holds, but every use treats the elements as `Sprite`. I want to rename the array to `sprites` and the field to `imageIndex`. I want to do this in the `Sprite` and `GameData` declarations themselves rather than wrap them in accessors. Accessors would leave the misleading names in place and add indirection on hot draw paths.

`GameEntity` needs the same treatment. Its `overrideFrame` is set to `animFrame` for one draw and then reset to 0. That is an animation step, so `animStep` fits it, and I can update the comment there to talk about sprites rather than nodes. `getFrameBox(anim, step)` returns the frame used at a given step, which `placeBox` then positions, so `getStepFrame` describes it better. Both `getFrameRect` and `getRect` call it. `getRect` keeps passing step 0, so its box still ignores the animation.

This is purely mechanical, so the risk lies in missed references. Every read and write of `nodes`, `frame`, `overrideFrame` and `getFrameBox` across the project has to move together, or the build breaks. The build breaking is actually the good outcome, because it means nothing is silently left behind. I still need to check any class that extends or shadows these members, and any local variable already called `sprites` or `imageIndex` that a rename might capture. The `Sprite sheet; (sheet = ...)` assignment shapes in the menu should stay as they are, so the behaviour stays identical.

For testing, the existing rendering and animation behaviour should come out the same. The menu animation should still wrap past the last step and set its finished flag. Entity frame rects should match their values from before the rename. A render of a few menus and a board with units, compared before and after, would show that palette selection through `imageIndex` still applies, in particular the player-gender variant at stage 9.